The history-word click listener still relies on helper types with unclear short names (b.c.a.b_2 for the callback, b.c.b.c for null checks) instead of the standard Kotlin runtime types. Move it onto the standard types so it matches its binder and stays readable.

Right now onClick reads the binder's onItemClick as a b.c.a.b_2. It null-checks the captured text with b.c.b.c.a(str, "content") and then calls click.a(str). The class and method names tell a reader nothing. HistoryItemBinder is also moving its onItemClick field to Function1. Once it does, this listener no longer matches the field's type, so it has to change with it. I'll type the local as Function1, call invoke, and do the null check with Intrinsics.checkExpressionValueIsNotNull under the same "content" label. I'm not keeping the old type here behind a cast, because the point is one consistent callback type across the callers.

The behaviour should stay the same. The string captured at bind time is what gets sent, not the view's current text. The null check probably throws on null just as the old helper did, but I still need to confirm that. A test should bind a word, click its view, and check that the callback receives exactly that bound string.